For a signed-in user, the programme page of a video is missing a check that the related tab and the favourite button behave as users expect. Opening a video should take the user to its programme page. The related tab should list the server's recommendations, which are programmes of the same genre or channel, showing only the non-radio ones, each as a poster with a readable accessibility name. The favourite button should add the programme to the account and remove it again. This flow needs a regression test so it does not break unnoticed.

The programme page tests today cover the multimedia menu and the ordering rules. Nothing exercises the signed-in path where a video opens its ProgramaFragment, the related tab is selected, and the favourite toggle is used. I want one test for that whole journey. It signs in through RegisterAdvActivity_ and PagesHost.fillSignIn, then calls main.goDetail("200012", "video", null) and waits until the top ProgramaFragment's recycler has items.

For the related tab, I select tab index 2 and wait for exactly one row. Its view holder's content description should contain "Cine en la radio". That pins two things: the radio entries are filtered out, and the poster carries an accessibility name. Asserting on the content description rather than a text view suits a poster-only cell. For the favourite flow, I select tab 3 and treat mFavImg's tag as the state. It should start FALSE, become TRUE after a click, and go back to FALSE after a second click.

After each click I check the account itself through Network.Calls.myFavorites(1). After adding, the first favourite's id should be "3001". After removing, the call should return null. Checking the server side means the test cannot pass on a button that only changes its icon. Every check on the page's views goes through until(), because the loads are asynchronous. Whether the fake backend really returns "3001" for this programme, and null for an empty favourites list, still needs a look in the test fixtures.